NativeSnapshotLoader still depends on the agent's AgentEnvironment for the Windows check and uses the older AnalysisSession type from the decode package. Now that platform detection and the heap session type are shared across the codebase, this loader should use the shared platform helper and the current session type, so it keeps compiling and behaves like its neighbours.

Right now run() calls AgentEnvironment.isWindows() to decide whether to sleep half a second before loading. An interrupt only cuts that wait short. The dump-reading branch stores the result of FileDumpReader.open in an AnalysisSession. Other code is moving to the same two things. SocketConnection now checks Platform.isWindows() from com.util.bean, NativeLibraryLoader takes its base directory and library name from Platform, and ReferrerSearch and TypedObjectIndex already work with HeapAnalysisSession. If this loader keeps the old imports, it ends up on a different platform check from the rest, and it may stop compiling once the old session type goes.

The change is only imports and types. Platform.isWindows() replaces the AgentEnvironment call, so the non-Windows 500 ms sleep and the interrupt handling stay exactly as they are. The local fileDump becomes a HeapAnalysisSession. I still need to confirm that FileDumpReader.open returns HeapAnalysisSession and that the methods later called on fileDump exist there under the same names, because sibling classes renamed methods during this move. A test should check that a dump whose size minus offset is greater than 2 still opens and loads. Ideally it should also confirm that the delay happens only on non-Windows hosts.